When refreshing a user's profile in the background fails to return details, the screen's current user is wiped out. That leaves the screen without the user it was showing and can break later actions. The existing user should stay in place until fresh details actually arrive.

Today the background thread writes the result of GetUserDetails(...).getUser() straight into the shared user field. If the call yields null, user is overwritten with null before the UI runnable even checks it. The screen then loses the user it was opened with, and anything that later calls user.getID() would fail. The field is also mutated off the UI thread while populateControls reads it on the UI thread, which is fragile.

I fetch into a final local, freshUser. Inside runOnUiThread, if it is non-null, I copy it into user and call populateControls. This way the field changes only on the UI thread and only with a real result, so a failed refresh keeps the old data. Because freshUser is final and captured by the inner Runnable, it must be definitely assigned. So the NetworkException catch path has to leave the thread without reaching runOnUiThread. I need to confirm what follows the toast call there, since the compiler will insist on it. A test should check that a null result leaves user unchanged and skips populateControls, and that a non-null result replaces it.